Across the app's activities and view holders, every findViewById result is still cast by hand to TextView, RecyclerView and the like. These casts are redundant noise and may trigger lint warnings. We want them gone everywhere, with behaviour left exactly the same.

In RecordingsActivity, the folder label and the list are looked up with explicit casts, (TextView) for txt_folder and (RecyclerView) for rv_items. The same pattern shows up in LatestActivity, LiveActivity, SeriesActivity, NChannelsActivity, MainMenuActivity and their view holders. The AndroidX AppCompatActivity and View versions of findViewById are generic, so the target type is inferred from the assignment, and the casts add nothing. Lint probably flags them as redundant. I'll drop each cast where the result goes straight into a typed variable or field.

I'll leave inline casts like ((TextView) findViewById(...)).setText(...) alone, because there is no assignment to infer the type from and the cast is still needed. A wrong id now fails with the same ClassCastException as before, only at the assignment site. The behaviour is unchanged, so a clean compile plus a quick look at each screen is enough. No new test logic is needed.